After opening a past attempt from the exam result screen's history and coming back, the screen can show the previous attempt's data instead of the chosen one. It can also crash when a result has no mistakes collection. The chosen attempt should load correctly, with an empty mistakes list when there are none.

When the history screen returns a `record_id`, `onActivityResult` stores it along with `score` and `front_back`, then calls `initData()`. The `result` field still holds the previously loaded attempt, though. The reload logic probably checks `result` to decide whether to fetch again or reuse the cached data, so the stale object can win and the new attempt is never requested. Setting `result = null` before `initData()` makes the reload start clean and ask the server for the selected record. I set it next to the `record_id` assignment so all per-attempt state resets together. I still need to check that nothing between that point and the fetch reads `result` non-null.

Separately, in the branch for course != 0, the code calls `mistakes?.addAll(result.mistakes_collection!!)`. That throws whenever the server omits the collection. I switch it to a null-safe `let`, so the list is cleared and simply stays empty. A test should pick a different history record and check that the new record's data appears. It should also load a result whose `mistakes_collection` is null and check for an empty list rather than a crash.